The teacher licence registration screen still talks to the backend through the old in-house network layer: its own call, callback and response wrappers plus the legacy API interface. Other screens, such as student licence registration and the class teacher list, are being moved to plain Retrofit and the newer remote API definition. Leaving this screen behind keeps both stacks alive and risks it drifting from the endpoints the rest of the app uses. The screen should use the same Retrofit-based API as its siblings. Linking a subject, registering a new teacher and requesting an OTP must behave exactly as they do now.

Right now the activity holds an `ApiInterface` created from `ApiClient.getRetrofit()` in `populateFromIntent`. Every request goes through the wrapper types `ApiCall`, `ApiCallback` and `ApiResponse` from the `network` package. There are two request paths. In `submitRegistration`, a linked teacher calls `registerNewSubject` with the auth token, school id, standard, teacher id and session token. Anyone else calls `registerNewTeacher` with the typed licence number, name, school id and OTP. In `requestOtp`, `sendOtp(phoneNumber, sessionToken, forTeacher)` is called. Both responses are judged the same way: success only when the body is non-null, the status is non-null and the status equals the string "true".

The need comes from the wider migration. The student licence screen, the class teacher screen and the FCM token callback are all moving off the wrapper types onto `retrofit2.Call`, `Callback` and `Response`, and the two screens are also moving onto `remote.api.ApiService`. This screen has to follow, or it stays the last user of the old layer.

The type swap is mechanical. The field changes to `ApiService`, `create` is given `ApiService.class`, and the anonymous callbacks and their `onResponse` and `onFailure` signatures use the Retrofit types. I am keeping the field name `apiInterface` so the rest of the class is untouched, as the sibling screens do. I am also not wrapping Retrofit in a fresh adapter that mimics the old types. That would only recreate the layer being retired, and the other screens clearly use Retrofit directly.

The method names are where care is needed, because the new interface names the endpoints differently. The linked-teacher subject call becomes `registerNewTeacher`. The by-name registration that used to be `registerNewTeacher` becomes `registerNewTeacherByName`. So the same identifier now means the other branch. If I only swapped types and left the old names, the unlinked path would compile against the wrong endpoint, or fail on a mismatched argument list. I will check each call's parameter order against the `ApiService` declarations rather than trusting the names. The OTP call becomes `requestRegistrationOtpWithRole`, which still takes phone number, session token and the `forTeacher` flag. The student screen shows the same kind of rename, with `registerExistingStudent` becoming `registerNewStudentWithFather`, so I expect these renames to be deliberate and one-to-one.

Behaviour inside the callbacks should not move. The strict `"true".equals(...)` check on the submit path stays. The null-safe status check on the OTP path stays. The failure handlers keep showing the `internet_connection` toast, and the submit failure still clears loading first. Retrofit's `response.body()` returns null for non-2xx responses, and the code already treats a null body as failure, so error responses still land in the failure branch. The submit button still starts disabled. Whatever other files reference the old interface or wrapper types still need a look, so the build does not keep the legacy package alive.

A test should pin down the routing. With `teacherLinked` true, submit must hit the subject-add endpoint with the auth token and teacher id. With it false, it must hit the by-name registration with the typed licence number, name and OTP. The OTP request must pass `forTeacher` through unchanged. For each call it should also cover three outcomes: a body with status "true", a null body or non-"true" status, and a transport failure. Those should keep the current loading, toast and navigation results.